The classes filter presenter no longer fits the filter display options or the class data it reads. The display options now name their flags after the sections they show, such as the classes, locations, difficulty level and instructor sections, plus the live-classes availability and the nearby radius. The presenter still uses the older names. A class's activity no longer carries a colour and may come back with an empty id. Instructor choices need the instructor's id as key and full name as label. The filter screen should build its options from the current models and offer no blank entries.

The presenter builds a FilterDisplayOptions in two places. One is getFilterDisplayOption, which starts from the saved FilterSettings. The other is the refresh that runs once the class list arrives, which copies the options and fills in the available activities, difficulty levels and instructors. Both use the old field names: isClassesCategoryVisible, isShowLiveSessionFilter, isLocationFilterEnabled, distanceValue, isDifficultyLevelFilterVisible and isInstructorFilterVisible. The options model now calls these shouldShowClassesSection, isLiveClassesFilterAvailable, shouldShowLocationsSection, nearbyRadius, shouldShowDifficultyLevelSection and shouldShowInstructorSection. This part is a straight rename. The values stay as they are: the allowed-options check, the use case's live flag, locationFilterEnabled, the 10000 radius, and settings.isDifficultyLevelFilterHidden. That last one feeds a "should show" flag, which reads oddly. I am not changing its meaning here, but it probably deserves a look later.

The activity list is the part with real behaviour. The code maps each class to groupXClass.activity, drops nulls, takes distinct values and builds ActivityFilterCategory with an id, title and colour. The class-side accessor now returns a non-null value holding only an id and a name, both read from brief.classActivity with orEmpty. So filterNotNull no longer removes anything, and a class without an activity turns into an entry with an empty id and an empty name. I will filter on a non-empty id instead, which keeps the old intent of skipping classes with no activity. I will also stop passing a colour, since there is none to give. Distinct still works because the value is a data class, so two classes with the same activity id and name collapse into one entry.

For instructors the code reads brief.primaryInstructor, keeps the non-empty ones and calls toInstructorFilterCategory. primaryInstructor is now just the instructor's id as a string, so building the category from it would leave no full name for the label. I will read brief.instructor directly, drop entries whose id is null or empty, and build InstructorFilterCategory from the id and fullName, each with orEmpty. I could have extended the string accessor to carry a name as well. But the instructor object already has both fields, and wrapping it again only moves the problem somewhere else.

One edge case matters. Distinct now runs on the instructor objects, not on id strings. If two classes carry instructor objects with the same id but some other field differs, and the type compares by value, the same instructor could appear twice. If the type compares by reference, that is even more likely. I need to check how the instructor type defines equality. If it does not compare by value, I should dedupe by id. An instructor with an id but no full name will show an empty label, and that is probably acceptable.

The rest of the presenter should stay consistent with these choices. The selected-but-not-displayed activity and instructor lists further down match on ids, so they should still pair up with entries keyed by id. The availability filtering around these blocks still calls level and the instructor check for the other filters. I have to make sure those calls use the same id-based accessors, so that selecting an instructor still narrows the activities.

Tests should cover several cases. A class whose activity id is empty must produce no activity choice. Two classes with the same activity must produce one choice, with no colour set. A class without an instructor, or whose instructor has an empty id, must produce no instructor choice. An instructor must be keyed by id and labelled by full name. The initial options must carry the live, location, classes and difficulty flags from settings under the new names, with the nearby radius at 10000.